The error dialog in PresenterDialogFragment is built with a project-specific DialogBuilder and a DialogParams object whose fields are set directly. The UI code is moving to the standard AndroidX dialog API, so this dialog should use it too. The title, message, OK button with its callback, and non-cancelable behaviour must stay the same.

Today the error path checks getContext() and then creates a DialogBuilder. It casts its params to DialogParams and assigns title, message and cancelable straight onto those fields. The title is resolved from R.string.error_dialog through params.context. The positive button is set with an ActionClickListener that wraps the callback, and create().show() displays the dialog. Other UI classes, including the shared AlertDialogBuilder, are moving to androidx.appcompat's AlertDialog.Builder. If this fragment keeps the older builder, the base class stays tied to the API we are leaving.

I'll switch to AlertDialog.Builder and use its setters: setTitle, setMessage, setPositiveButton, setCancelable(false). That removes the cast and the direct field access. The title is resolved through the builder's getContext(), which replaces params.context. The null-context guard stays, so a detached fragment still shows nothing and never calls the callback. A test should check that the title and message appear, that the dialog cannot be cancelled by back or an outside tap, and that OK calls the callback.